The project API is being consolidated onto single names: getProjectPath() for the project folder, and a single change-listener callback, onChange(Object, Object). Offset2DPickWidget still calls getProjectDirectory() and overrides onUserAction. It needs to follow the new names so that it compiles and keeps receiving change notifications.

Offset2DPickWidget builds its per-slot base path from RefractionProject.getInstance().getProjectDirectory() plus "/Offset2D_" and the offset index. It then appends "Options.xml" for the options file and uses the same base for the slot's .SequenceXML. Its listener entry point is an @Override of onUserAction(Object sender, Object data). Other widgets are moving to getProjectPath() and onChange, including GliWidget, DefineGridWidget and AddSegyFilesDialog. The interface this widget implements is probably being renamed the same way, so the old override would stop compiling because of the annotation.

The fix here is two renames. The path construction stays the same, so the file names and the single try block around both loads do not change. The body of the handler, which starts from PickerKeyBindings, stays as it is. I should check that nothing else in this class still calls or references onUserAction. A test should confirm that the slot paths still resolve under the project folder, for example "Offset2D_3Options.xml", and that change events still reach the handler.